AboutUsActivity, like many other screens, writes the "backMenuId" extra as a raw string literal when it returns to MenuActivity. The readers of that key, such as PlacesActivity, spell it out separately. A typo on either side would silently break back navigation. The bundle keys should come from one shared definition.

On back navigation, AboutUsActivity builds a Bundle, puts 4 under the literal key "backMenuId", attaches it to an intent for MenuActivity and starts it. The key is duplicated as text across HowToUse, Potions, TaxiAndRentACar, Embassies, Emergency, and PlacesActivity, which reads it back. Nothing ties writer and reader together, so a misspelling compiles fine and the menu just opens the wrong place. MenuConstants already exists in com.cynelor.lib.menu.common, and PlacesActivity already imports it. So I'll have every writer and reader reference MenuConstants.PARAM_BACK_MENU_ID. I'm not adding a per-activity constant.

The constant must keep the exact string "backMenuId", or MenuActivity and any unconverted readers stop matching. I still need to check how MenuActivity reads it. I'll leave the new Integer("4") value and the log line alone, since this change is only about the key. A test should confirm that the intent started on back press carries the extra with value 4 under that constant.